The fixed-contract repository no longer matches the response models. They now use different accessor names. The common info block is reached through getCommon, the contract list through getContractList, and a contract's display name through getContractName. The old calls in the repository's response logging and in its stored-data comparison no longer line up with the models. The repository needs to build and behave as before against the renamed accessors, so fixed-contract loading, logging and cache-reuse decisions keep working alongside the other screens being updated the same way.

Today FixedContractRepository logs each response's eoricoFormMessage through data.getCommonInfo() in two callback paths. Its comparison helper checks whether new data matches stored data: it reads newData.getContractInfoList() and storeData.getContractInfoList(), compares their sizes, and then compares each ContractInfo's getName() by index. The model classes have been reshaped. The common block is now getCommon(), the list is getContractList(), and the name accessor on ContractInfo is getContractName(). FixedStatementAdapter already reads info.getContractName() from the same ContractInfo, so that accessor clearly exists. The old calls are what break here.

The smallest fix is to point each call at the new accessor and leave the logic alone. The null check on the new contract's name and the equals comparison against the stored one stay as they are. So do the early return false on a size mismatch and the isContractInfoEmpty guard. I'm not adding any compatibility aliases on the models. Sibling repositories (CardFrame, FixedStatement, UnFixedContract) and the unfixed use case and fragment are being moved to the new names in the same pass, so one consistent vocabulary is better than keeping both.

The log lines still dereference getCommon() without a null check, exactly as getCommonInfo() was before. That behavior is unchanged, though it is probably worth a later look. After the rename, the other files still need a compile sweep for leftover getContractInfoList or getName calls on ContractInfo. A test should pin down the comparison. Equal-length lists with identical contract names should count as matching. A different size, a different name at any index, or a null name on the new side should each count as not matching.